The new-message screen has three problems. The schedule-messages view model is never cleared, so its cleanup never runs and it can hold work or resources after the screen is gone. The search field can end up with its text watcher attached more than once, so one keystroke triggers the search handling several times. The recipient limit also engages one selection late: search input should be disabled as soon as the limit is reached, at 1 for a single-channel guest and 8 for everyone else.

The fragment gives `scheduleViewModel` its own `ViewModelStoreOwner` so its state is not shared with other screens. That owner creates a fresh `ViewModelStore` inline, and nothing ever calls `clear()` on it, so the view model's `onCleared` never runs. I'll hold the store in a fragment field, hand it to the owner, and clear it in a new `onDestroy` override before calling super. I'm choosing `onDestroy` over the existing `onDestroyView` because the view model should survive view recreation, just like a normally scoped one. I'm keeping the standalone store rather than switching to the fragment's own store, since the comment says the separate scope is intentional.

In `onStart` the search watcher is added, paired with a removal in `onStop`. If `onStart` ever runs again without a matching `onStop`, or the watcher gets attached elsewhere, it stacks. Removing `searchTextWatcher` right before adding it costs nothing, because removing a listener that isn't attached does nothing, and it keeps `onStart` from adding a registration on top of one already there, though it removes only one copy if the watcher is already attached twice.

The limit check disables `etSearch` when `viewModel.selectedOthersCount() >= maxSelectedChips`. That fires one selection later than the comment describes, probably because the count doesn't yet include the chip being added when this code runs. I'll compare `selectedOthersCount() + 1` against the limit, but I still need to confirm when the view model's count updates so I don't overshoot in the other direction.

Tests should cover three things. Repeated start and stop cycles should trigger the search callback once per text change. Input should be disabled exactly when the limit is reached, for both a guest and a regular user. Destroying the fragment should clear the schedule view model.